The flag menu's action controller is out of step with the rest of the reworked game code. The board type, the action controller's access to the game, and the way a pressed menu item identifies itself have all changed. Choosing item 42 or 43 must still set or clear the long-press flag setting, then close the menu.

FlagAC currently imports Board from the model package, reads the board through the inherited gameDirector in its constructor, and reads the pressed item's number from sender.id. When that number is 42 it sets board.lpFlag to true, when it is 43 it sets it to false, and any other number only leads to GameController.releaseMenu(). The surrounding code now uses Board from the minesweeper package and reaches the game through an inherited controller field. MarcasAC, DemolitionAC and MenuAC all make the same switch, so FlagAC has to follow or it stops building. The item number also appears to live in the SceneNode cacheX field now rather than in id. BoardSprite, for example, assigns cacheX itself. That is probably why the check has to read sender.cacheX.

The fix keeps the logic exactly as it is: the same 42/43 test and the same assignment to lpFlag. Only the import, the field access and the source of the identifier change. I still need to confirm that the menu panel actually stores 42 and 43 in each item's cacheX. If it does not, every tap falls through to only closing the menu. A test should check three things: pressing 42 sets lpFlag, pressing 43 clears it, and any other item leaves lpFlag unchanged but still releases the menu. MenuAC shows items 42 and 43 pressed in opposite states depending on lpFlag, so that display should agree with the setting after each choice.